The live TV screen has three problems. A configured live source whose address is not a valid HTTP URL, such as "x", breaks opening the screen when it should just show an empty list. A response body that fails to read leaves the list hanging. Changing a setting such as picture scale does not update the highlighted option in the settings panel.

In `loadList` I currently bail out only when the URL is empty. Any other string goes on to the request, and building a request from a malformed URL probably throws, so a live entry like "x" breaks opening the screen. I'd rather check with `HttpUrl.parse(url) == null`. That covers empty and malformed URLs alike, routes both to `showList(null)`, and is cheaper than wrapping the request builder in a try. In `onResponse`, `body().string()` can throw `IOException`. That currently escapes the callback, so `showList` never runs. I'll open the body in try-with-resources and send the `IOException` to `onFailure`, so the failure path and the UI stay consistent.

`applySetting` stores the new `selected` on the setting group but never tells the adapter. I'll call `settingAdapter.select(settingGroupAdapter, group)` so the visible highlight follows. Tests should pin two things. After `applySetting(1, 1)`, `settingGroupAdapter.selected` should be 1. With lives set to `[{'url':'x'}]`, starting the activity should still give a non-null `sourcePopup`.